After a user denies storage permission once, tapping a video's download action again does nothing. Android then expects the app to show a rationale, and the request seems to stall there: no system prompt appears, and the download dialog never opens. Users who change their minds cannot download without going into system settings. What is wanted is for a later tap to ask for storage again, and, if the user grants it, to go on to the usual download dialog. A test should guard this path.

FBDownload.getVideo asks for storage through Dexter's permission listener. In the multi-step flow, when Android reports that a rationale should be shown, Dexter calls onPermissionRationaleShouldBeShown with a PermissionToken. The body of that callback is empty. The token is never continued or cancelled, so Dexter's flow probably just waits. The real permission request is never raised, and neither the granted nor the denied branch runs. That is why, after one denial, a tap appears to do nothing.

The fix is to call token.continuePermissionRequest() in that callback, which lets Dexter go on and show the system prompt. I could show a custom explanation dialog first and continue only from its positive button. That would mean a new UI and strings, though, and the need here is only that a repeat tap asks again. Continuing right away is the smallest change that unblocks the flow. A dialog can be added later on top of this. Cancelling the token would be wrong, because it brings back the current dead end. I don't expect the granted path to need changes, since it should already show the download dialog.

The test in WebActivityTest has to reproduce the rationale state in Robolectric. It denies WRITE_EXTERNAL_STORAGE on the application shadow and sets setShouldShowRequestPermissionRationale on the package-manager shadow. It calls getVideo, then builds the DexterActivity from the next started intent and idles. It asserts that the activity made a permission request, which is the part that fails today. It then grants storage, feeds onRequestPermissionsResult with PERMISSION_GRANTED using the captured request code, idles, and checks that the latest dialog is showing. This pins down both that the prompt is raised and that a grant still leads to the dialog.